When I pull to refresh on the recent, old, or all-notifications lists while the phone is offline, the refresh spinner keeps spinning forever. No request is sent, so nothing ever stops it. The app should still skip the reload when offline, but it has to clear the spinner so the screen doesn't look stuck. Tests should cover this.

In RecentNotificationsActivity and OldNotificationActivity, the onRefresh listener runs its whole body only when Utils.isNetworkAvailable is true. That body sets refreshing, calls resetOffset, clears search and calls notificationfilter(false). When offline the listener does nothing. SwipeRefreshLayout has already started its spinner by then, and that spinner is normally cleared when a response comes back, so with no request it never stops. The fix is an else branch that calls setRefreshing(false). It keeps the offline behaviour as it is: no offset reset, no search clearing, no request. I'll update the comment to match. In ViewNotificationActivity the offline check is inside notificationfilter, which shows a toast and returns, so I'll stop the spinner there, in the offline branch next to the toast. That fixes every caller and not only the pull gesture.

For tests, I'll add aPullWhileOfflineStopsTheSpinner to the recent and view-notification test classes. Each one logs in, clears the active network via the ConnectivityManager shadow, sets up the activity, forces setRefreshing(true), calls pullToRefresh, and asserts that isRefreshing() is false. Forcing the spinner on first matters, because otherwise the assertion would pass even with the old code. OldNotificationActivity gets the same fix and probably deserves the same test.